The TPMS gun bind list's pull-to-refresh listener still uses the old pull-to-refresh base class and the old preferences helper location. Other screens now use the consolidated pull-to-refresh widget. This listener should be aligned with them so it compiles against the unified widget and refresh keeps working on the bind list.

BindListRefreshListener implements RefreshViewBase.RefreshCallback<ListView> and imports PreferenceHelper from com.renvenix.framework.prefs. The pull-to-refresh classes are being merged into PullToRefreshBase. The report, order-history and renewal listeners already move to PullToRefreshBase.OnRefreshListener with an onRefresh(PullToRefreshBase<ListView>) signature. So this class has to point at the same base, or it breaks once the old class is gone. PreferenceHelper is likewise expected under com.renvenix.common.config now.

The smallest step is to change only the imports and the implemented interface to PullToRefreshBase.RefreshCallback<ListView>, keeping the nested callback name. I still need to check that PullToRefreshBase really declares RefreshCallback with the same method signatures this class overrides. I also need to check that TpmsgunBindFragment registers the listener through a setter that accepts that type. If the unified base exposes only OnRefreshListener, I would switch to that instead, as the other listeners do. A test should confirm that a pull on the bind list still reaches the fragment's reload path.